The right-click procedures for the items in this mod, including the golden heart, are cluttered with casts that do nothing. Capability values get cast to the player-variables type they already have. Sound lookups get cast to SoundEvent. Plain volume and pitch values of 1 are written as (float) 1. This noise makes the procedures hard to read and review, and it hides the few lines that actually matter, such as the lives counters. Please tidy these procedures across the mod so they read cleanly. Gameplay, sounds and synced player data must behave exactly as they do now.

In the golden heart's right-click-in-air procedure, the first branch raises the player's Lives by one. The branch that applies when Lives equals 3 raises golden_lives by one instead. In both cases it reads the current value through getCapability(...).orElse(new ThirdLifePlusModVariables.PlayerVariables()), writes the new value inside an ifPresent lambda, and calls syncPlayerVariables(entity). Each branch then plays the prepare_wololo sound, with func_184133_a on the server side and func_184134_a on the client, at the entity's coordinates in the PLAYERS category. Every one of these spots carries a cast that the types already guarantee.

The capability cast is the clearest case. The orElse call reads .Lives and .golden_lives straight off its result with no cast, so the optional is already typed as PlayerVariables. That means the capability parameter in the ifPresent lambda is a PlayerVariables too, and casting it to the same type adds nothing. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so the fully qualified (net.minecraft.util.SoundEvent) cast is redundant. I'll confirm that by compiling. The (float) 1 arguments for volume and pitch can be plain 1, because an int literal widens to float at the call site with exactly the same value.

I considered a broader cleanup. The code also repeats the capability lookup several times, and the sound block is copied once per branch. A helper for "increment a variable and sync" or "play a sound on either side" would shrink the code further. That would change the structure, though, and it would need a separate review of the control flow, which I want to avoid in a purely cosmetic pass. Removing casts leaves every expression in place, so it is trivially reviewable as behavior-neutral. The same mechanical treatment applies to the heart, jagged dagger, temporary life and reviver procedures. In some of those files, the cleanup also drops a now-unused SoundEvent import, an explicit (PlayerEntity) null, and (int) or (float) casts on effect durations, damage amounts and item shrink counts.

A few edge cases need care. Dropping a cast on a null argument can make an overloaded call ambiguous. Here the first argument to func_184133_a is already an uncast null, so nothing changes in this file. In the temporary life procedure, I need to check that the World type has no competing overload of that method that a bare null could also match. Replacing (float) 4 with 4 in the damage call relies on func_70097_a taking a float, so an int literal can only widen. If getValue returns null for an unknown sound, behavior is the same as before, because a reference cast never guarded against null anyway.

Nothing outside these procedures should need to change. Any file where the SoundEvent or PlayerEntity import was used only by a cast needs that import dropped so the build stays free of unused-import warnings. I'll check each file rather than assume. The surrounding comments about creative-mode checks and sound placement stay accurate, because the logic they describe is untouched.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. After that I'd pin down behavior in a game test. Using the golden heart below three lives should raise Lives by exactly one and sync it. Using it at exactly 3 lives should raise golden_lives instead. In both cases the prepare_wololo sound should play at volume 1 and pitch 1 on the correct side. The same style of check for the heart, the dagger's Lives decrement with 4 damage, and the temporary life effect lasting 6000 ticks at amplifier 0 would confirm that the other procedures are unchanged.